The startup config loader in JigDataUtils still depends on the old data-access layer: the cache-entry theme DAO, the old image DAO and repository packages, the `get…Path` file-path helpers, and the `Logger2` logger. Those have since moved into the app's database and data packages under new names. Until the loader uses the current pieces, it no longer lines up with the rest of the project. The wanted outcome is that themes, images, daily banners, badges, events and classifications load exactly as before, through the current storage, path and logging APIs.

JigDataUtils reads the main config version from SPConfig. When the version is positive, it parses a ConfigVerBean from a downloaded file. It then reads each section, either from the bundled asset under "config/…" or from a downloaded file whose path comes from FilePathHelper: events, themes, images, badges and classifications. Themes go into the database through `CacheEntry.getThemeDao().insertThemes`, and `updateThemeList` reads them back with `getAllThemes`. Pictures for an album come from `ImageInfoDao.getInstance().getImageByThemeCode`, for album "0", for "-1" in the daily banners, and per theme in `isAllImagesPlayed`. Activity badges walk `ContentRepository.getActivities()`. Failures go to `Logger2.log`.

The project now has its storage under `com.callevex.ai.puzzle.database.dao` and the repository under `com.callevex.ai.puzzle.data`. The path helper exposes `configPath`, `bannerPath` and `badgePath` in place of the `get…` forms. So the imports from `dao.*` and `repository.*` and the old method names all need to go. I'll point theme access at `ThemeInfoDao.getInstance()`: `insertThemes` for the import and `queryAll` for the listing. Picture access becomes `ImageInfoDao.getInstance().queryByAtlasId`, and the activity list comes from `ContentRepository.getActivityData()`. I would rather switch the call sites directly than keep a shim like CacheEntry around. A shim would leave two routes into the same tables, and this file is the main consumer anyway.

Ordering is the thing I have to be careful about. The daily banner code assumes picture k of album "-1" belongs to day k. `queryByAtlasId` orders by display_index, then xlsx_index, then rowid, which keeps config order as long as those columns are filled from the Images config. Whether the old `getImageByThemeCode` ordered the same way is something I should check rather than assume. `queryAll` for themes orders by display_index. `updateThemeList` filters on `type == 3` and relies on that order for reveal order, so that holds. `queryByAtlasId` also returns a fresh list, so the later sorting and collecting in the daily and free-picture code can't corrupt shared state.

`insertThemes` writes everything in one transaction and returns false if any row fails. That matches the existing rule that `VER_THEME` is set to 0 only after a successful import, so a partial write won't mark the themes as imported. The `display > -1` filter for activities, the fallback to 62 days of images when the clock is before the start time, and the badge flow all stay as they are. Only the data sources change.

For logging, `Logger2.log(msg)` becomes `LogUtil.logInfo("JigDataUtils", msg)`, keeping every message text as it was. I still need to confirm how FilePathHelper reaches this file: the current helper lives in `app.config`, so the import outside these hunks probably needs a look. Any other callers of the old DAO names, the `get…Path` helpers, or `getActivities` elsewhere in the project also need a check.

A test should seed the image table with album "-1" rows inserted out of display order and confirm that the daily banners still assign pictures by display_index and xlsx_index. It should check that `isAllImagesPlayed` returns false when any picture of a listed album has a play count of 0. It should check that a failing theme insert leaves `VER_THEME` negative, and that banner and badge existence checks resolve through the renamed path helpers.